The user info fragment on the profile page no longer builds. The shared fragment base class, the user, guard, family and chat models, and the app utility helpers have been reworked under new names, and this fragment still uses the old ones. It needs to compile again and behave exactly as it did. The guard list must open the right user. Combat gains must open with the user's stats. Family detection and the family link must still work, and the "上线" line must still show. Comments that mention the data-loading hook should name it correctly.

UserInfoFragment extends BaseFragment and overrides its hooks: initView to find views, setListeners to wire clicks, loadData to read the "user_info" and "is_self" arguments and fill the page, getFragmentName, and isAutoLoad returning true. The base class now names these initViews, initListeners, initData, getPageName and useEventBus. Kept as they are, the @Override annotations fail and nothing compiles. SquareFragment is being moved onto the same names (getPageName, useEventBus, initData, initListeners), so I map each old hook to the name that fills the same role there.

An alternative is to keep the old methods and forward from the new ones. I reject that because the old signatures no longer exist in the base class, and the annotations would still break the build. Each body stays as it is. Only the hook names change, plus the comments that say the arguments are read in "loadData", which now say initData. The newInstance comment matters most here, because it ties the bundle keys to the reader.

The model changes are the less obvious part. The guard member now exposes userId, nickname and avatarUrl. ChatOne.create is now called as create(member.avatarUrl, member.nickname, member.userId). The order probably follows the factory's new parameter order, so I need to check that signature before trusting it. Because the three arguments are probably all strings, the compiler will not catch a swap. The detail response's stat field is now userStat, so UserCombatGainsActivity.start gets that instead of gameStat. FamilyResponse now exposes getId in place of getClanId. I change this in both places: the has-a-family check in the API callback, and the click that opens FamilyDetailActivity. If only one changed, the other would fail to compile or point at the wrong id.

The "上线" line used AppUtils.isVersionInRange on oftenStart and oftenEnd. That name never described what the call returns, which is a display string. The helper is now describeAppearance, and I call it with the same two arguments and keep the "上线：" prefix. I should check that it returns the same kind of text, so the label does not change.

The edge cases stay as they are. adapter.getItem can return null, and a null member still opens nothing. A null userInfo still only shows "用户资料获取失败" in the click handlers. A null family response or an empty id still leads to showFamily(false, null). showBasicInfo stays shared between initData and setUserInfo, and it still reads userInfo.user unchecked, as the initData comment says. The other callers of these renamed models and helpers need a look too. UserDetailActivity is already moving to the new names, and the remaining users of ChatOne.create, getClanId and isVersionInRange across the project probably need the same edits.

Tests should pin down the following. newInstance followed by initData restores userInfo and isSelf from the bundle. Clicking a guard item opens user detail with a ChatOne whose id, name and avatar come from the right member fields, which is the check that catches a swapped argument. The combat gains click passes userStat. A family response with an empty id hides the family section, and a non-empty id shows it and opens that id on click. The "上线" text comes from describeAppearance.